The widget tests and the daydream tests each carry their own copy of the logic that maps displayed quote text back to a database quote. Both screens format quotes the same way, so the tests should share that lookup. Then a formatting change only needs one fix.

In the widget test, shownQuote opens a Database and loops over getAllQuotes(true). It compares the widget's quote_widget_text against the quote text run through Html.fromHtml and wrapped in double quotes, closes the database, and returns the match or null. The daydream test's private shown method repeats that loop almost word for word, changing only the view it reads from (daydream_quote). If the quoting or HTML handling ever changes, one copy could be updated and the other missed, and the two screens' tests would drift apart.

My plan is to move the loop into a public static helper in the widget test that takes a Context and the TextView whose text to match. shownQuote then becomes a thin wrapper that looks up quote_widget_text. The daydream test static-imports the helper, passes its daydream_quote view, and drops its Html import. Taking the TextView as the parameter, rather than a parent view plus an id, lets both callers find their own view. Behaviour stays the same: the database still closes on both paths, and null still means no match. The existing widget and daydream tests should keep passing unchanged.